The KeywordCase test for temp-table index fields is not realistic: the index names a component, Code, that the temp-table never defines. It should stop referencing undefined fields and still show that index fields named like keywords, including fields inherited from a database table, raise no issue.

Today one snippet defines tt with a single field, Total, and an index `ix is primary Total Code`. Code is not a field of tt, so the source is not valid ABL. Whatever the rule does with it proves little about real index components and may hide how the parser or the rule treats unknown names. I drop the index from that snippet, which keeps the checks on Total, the keyword-named function Average and the qualified reference tt.Total, and move the index case to a separate check.

For that case I want an index component that comes from a field the source does not declare. A temp-table defined `like customer` inherits its fields from the schema. Passing Group0Test.DF as db.df next to a.p gives the check a customer table, and I use `index ix is primary Name`. Name is probably a keyword-like field of customer in that dump; I still need to confirm it. Both checks expect an empty issue list. That pins down that KeywordCase leaves index components alone when the field is inherited through LIKE.